The card press-scale listeners across the volume panels call a scaling helper that lives under an unrelated ad SDK package, under an unclear name (k_2.c). That makes the code hard to read and ties UI feedback to third-party code. Point them at a clearly named app-owned helper.

Today every press listener takes the card's ViewPropertyAnimator and picks 1.1 on press, or 1.0 on release or cancel. It hands that value to k_2.c for both axes, along with 150. It then returns false so the card's click listener still fires. The behaviour is fine. The problem is the dependency: k_2 is imported from com.applovin.impl.b.a, which has nothing to do with our panels, and the name says nothing about what it does. I could inline the animator calls in each listener. But there are many near-identical listeners, and one shared, well-named helper keeps them consistent.

So I point every caller at PressScale.scaleTo in an animation package. I keep the same signature: animator, scaleX, scaleY, and a duration passed as int or long. That makes each call site a straight swap. The helper should be a pure rename: it must behave exactly like the current k_2.c, which still needs a look before I move it. Every listener that imports k_2 has to change together; others exist beyond this file. One doc comment would otherwise still name the old class. A test should check that press gives 1.1, release and cancel give 1.0, with 150, and that the event stays unconsumed.